When an image is set on the segment image view before it has been measured, it is fitted against a stale or empty view size. The picture then shows up wrongly sized or placed until something else triggers a refit. The image should always fit the view's current measured size.

Right now onMeasure only updates viewRect's right and bottom from measuredWidth and measuredHeight. The fit into imageRect happens in invalidateImageRect, which probably runs from setImageDrawable. So the fit uses whatever viewRect held at that moment. Often the drawable arrives before the first measure, or before a measure at a new size. In that case viewRect is still zero or out of date, and the fit never gets redone against the real size. The doc comment on viewRect even admits it uses whatever size the last measure set.

The simplest fix is to call invalidateImageRect at the end of onMeasure, after viewRect is updated. I could track a pending-fit flag instead, but refitting on every measure is cheap and also covers later size changes. I still need to check that invalidateImageRect handles a null drawable or zero dimensions, since onMeasure can run before any drawable is set. I also need to check whether it requests layout, which could cause a loop. The comment on viewRect should lose the stale-size caveat. A test should set a drawable on an unmeasured view, then measure it at a given size and check that imageRect fits that size.